The online score class has several names that are misspelled or tell the reader nothing. The authorization state flags are spelled "Autorized". The free-form HTTP request method is called doHTTPREquest, with a stray capital. The two base64 lookup arrays are named map1 and map2, which says nothing about their contents. Callers in other classes and in the online tests have to write these misspellings. The names should be corrected and made descriptive so the class is easier to read and search. The public API should do exactly what it does today.

This class keeps two lookup arrays for its own base64 handling. The constructor fills a 64-entry char array with A–Z, a–z, 0–9, then '+' and '/'. It also fills a 128-entry byte array with -1, then writes the index of each alphabet character into it. The encoder indexes the first array with the 6-bit values it computes, writing '=' once the output position reaches oDataLen. The decoder looks up each input character in the second array. The names map1 and map2 say none of this. The public fields isPreAutorized and isAutorized are misspelled, and the method doHTTPREquest has a typo that makes it hard to find by search.

There is no behavioural problem here, only naming. I'll rename the arrays to base64Alphabet and base64DecodeTable, since those names say what each holds and which direction it serves. The flags become isPreAuthorized and isAuthorized, and the method becomes doHTTPRequest. I'm keeping the tables as fields built in the constructor rather than moving to a platform base64 utility. That would be a larger change and could differ in padding or line-wrapping. The goal is that the encoder and decoder produce identical output.

The decoder indexes the 128-entry table directly by input character. That is fine only if input stays 7-bit, because anything at or above 128 would run past the table. A rename does not change this, and I'm not touching the decode logic. The same goes for the bit arithmetic and the '=' padding condition: they stay exactly as they are, and only the identifiers change.

The public renames break callers. In the action-handling class, the login, logout and upload branches read and write isPreAutorized and isAutorized, so they need the new names. Anything that calls doHTTPREquest needs a look and an update, as do any other references to the old names across the project. The same cleanup pass renames a few names in other classes. uploadDoneFlag, a bitmask of pending per-game uploads, becomes pendingUploadFlags. The activity's cb field becomes interstitial. A couple of GameMainFunc locals and a parameter get clearer names. Because the code is Java, the compiler will flag any reference I miss.

For tests, the existing online tests assert on isAutorized. They should switch to isAuthorized and keep asserting that registering sets it. The upload test should set and check pendingUploadFlags, and the interstitial test should count shows through the renamed field. Nothing new is strictly needed, since the behaviour does not change. A small round-trip check through the encoder and decoder would confirm that the renamed tables are still wired to the right directions.